The safe-key helper in AppSetHelper accepts only an internal key type, so callers holding a regular Glide `com.bumptech.glide.load.Key` cannot get disk-cache keys from it. It should accept Glide's public Key directly. Keys from Glide's own loaders would then share the same digest and LRU-cache path.

Right now `computeHexDigest` and `getOrComputeKey` take a `glideinternals.Key`. The digest is filled by calling `key.a(container.B)` on the pooled digest container's MessageDigest, and the result is then hex-encoded. `getOrComputeKey` first looks the key up in the `LruCache` held in `primary` under a lock and probably falls back to `computeHexDigest` on a miss. Tying the signature to the internal type is the whole obstacle. The work itself only needs something that can write its disk-cache bytes into a MessageDigest, which Glide's public Key already offers through `updateDiskCacheKey`.

I'll change both parameter types to `com.bumptech.glide.load.Key` and call `updateDiskCacheKey` in place of `a`. The pooling, locking and hex-encoding logic stays as it is. The LruCache is keyed on the key object, so equality now depends on the public Key's `equals`/`hashCode`, and that needs checking. Every caller that passes the internal type has to be updated or switched to the public type. A test should check that two equal Glide keys give the same hex string, and that a second call is served from the cache.